When a campaign defines a line symbol in its library (for example a "Gaine" duct with a colour) and a user traces it on a plan, the saved markup should record the symbol by its library id. The rendered plan image should show the line in that symbol's colour. Today two code paths finish a trace, and they disagree on what the stroke is keyed by. Nothing checks the result end to end. A traced line must round-trip reliably so that saved plans show the right symbol in the right colour.

Finishing a traced line symbol is handled twice. DrawingToolbar wires the "Terminer le tracé" card to FinishTraceAction. That action builds a PathItem from the symbol's id and the collected points through editShapes. DeferredAction does the same job along its own path, alongside MeasureOverlayUi.recordStroke, but it builds the PathItem from recognized.symbol.label. With two finishers, what gets stored depends on which one runs. Anything keyed by the label ("Gaine" instead of "gaine") probably cannot be matched back to the library entry when the plan is rendered, so the line would lose its colour.

I want a single finisher rather than patching both. The toolbar will remember a DeferredAction for the finish card, and FinishTraceAction goes away. DeferredAction then has to use symbol.id, since the id is what the library and the markup JSON agree on and the label is only display text. The toolbar hands its undo and redo histories to DeferredAction as StateRef. DeferredAction probably also treats them as stroke holders, so StateRef needs to extend StrokeHolder. I still need to check that every other StateRef use is happy with that. The finish card stays enabled only once at least two points exist, which a two-point trace satisfies.

The MarkupTest campaign needs a schemaVersion 2 definition with a library holding a blue line symbol 'gaine'. Its plan field's annotate.symbols must list that symbol. The test selects Gaine, drags in place at 20,50 and at 180,50, finishes the trace and saves. It then asserts that the first item in n_plan has id "gaine" and that the saved image is Color.BLUE at 100,50, the midpoint of the line. That pins down both the stored key and the drawing colour.